The terrain per-texture vertex buffer class no longer fits the rest of the renderer. It still refers to a grid mesh owner and to renderer members whose names have since changed, so it no longer lines up with the terrain tile and window code around it. Its own field and method names also mislead: a texture id is called a palette index, an index count is called a vertex count, and an upload step is called "release". I want the class to work against the current terrain tile and window API, with names that say what each piece does. Rendering behaviour must not change.

Here is what the class does today. `mark` sets a bit in a per-cell `bitmask`, using a cell index of y times the owner's width plus x, and bumps `count`. `emitIndices` walks a list of cell ids. For each cell with both vertex shorts and a non-zero mask, it writes three shorts into the renderer's index buffer for every set bit and tracks the lowest and highest vertex value. `writeVertex` looks up a material entry. Unless that material's mode is 4, it blends the colour toward a target by the blend weight, then applies a gain. It then writes the colour bytes in an order that depends on the renderer. `release` does not free anything: it builds a GPU vertex stream and uploads the native buffer into it. `writeTerminator` writes -1 at byte 3 of a vertex slot.

The names are wrong in ways that matter when reading the terrain code. `paletteIndex` is the texture id passed to the material lookup. `brightness` is stored as a float and used as a texture scale. `vertexCount` goes up by 3 for each emitted triangle, so it is really an index count. `minIndex` and `maxIndex` hold vertex values. `count` counts faces. The owner type and the renderer members it reaches into also need to match the current tile and window, so the plan is `TerrainTile`, `window`, `scratch`, `sampleSource.getItem`, `payload`, `colorFormat` and `createVertexStream`. I rename toward the role each member plays: `textureId`, `textureScale`, `material`, `indexCount`, `minVertex`/`maxVertex`, `faceCount`, `colourSource`, `addFace`, `addVertex`, `finish` and `markVertex`. I could instead add delegating accessors on the window under the old names, but that leaves two vocabularies for the same things. Renaming at the use sites is cleaner.

One trap: the new field name `indexCount` collides with the parameter of `emitIndices`. Inside that method the reset to 0 and the `+= 3` must go through `this.indexCount`. The loop bound must stay on the parameter. If I get this wrong it still compiles, but either the loop never runs or the counter is never reset. I leave the odd multipliers on the owner's size fields exactly as they are, along with the 32767/-32768 starting bounds and the 21070 argument to the material lookup. The constructor keeps its parameter names and only assigns them to the renamed fields.

The casts on the material entry change to the current types: `MaterialBase` for the blend mode and `MaterialTint` for what was the gain byte, now read as `saturation`. The blend and tint arithmetic stays untouched. The mode check against 4 stays, and so does the constructor's fallback to 10 when the mode is not positive.

Other code has to follow. `TerrainTile` needs to expose `window` and `cellVertices` at package level, and `MeshBuffer` also reads `cellVertices`, so that field's visibility matters in more than one place. Every caller of `mark`, `writeVertex`, `release` and `writeTerminator`, and every reader of `count`, `vertexCount`, `minIndex`, `maxIndex` and `result`, probably lives in the tile code and needs the new names. I still need to check that the window really provides `nativeHeap`, `scratch`, `sampleSource`, `colorFormat` and `createVertexStream` with the signatures used here.

A test should confirm that behaviour is unchanged. For a small tile with a few faces added, the emitted index shorts and the min/max vertex should match what was produced before. `indexCount` should be three times the number of set mask bits and should reset on each call. `faceCount` should grow by one per `addFace`. The colour bytes should match for both `colorFormat` orders. The marker byte should be -1 at offset 3 of the slot.